Carrier SIM type codes ("00", "01", "02") and callback result codes (1, 2, 3, 88888888) are written as bare literals across many classes. They should be defined once and shared, so that their meaning is clear and producer and consumer cannot drift apart.

The method maps the string from ContextUtils.getSimCardType to a default pay channel. It compares against "00", "01" and "02", and anything else falls to getDefaultOTHER. ContextUtils produces those same strings as bare literals, so the link between producer and consumer rests only on matching text. The result codes in the store and QuickSDK callbacks have the same problem: 1 for success, 2 for failure, 3 in WoPlusSMSCallback's failure branch, and 88888888 for the plugin controller's success marker. I'll put named constants in the core Constants class and have both ContextUtils and this Service read from them. That beats a per-class enum, which would change method signatures and the string the public APIs return.

The values must stay byte-identical, because callers and games may still compare against the raw strings or ints. ContextUtils still returns "03" and "" for unknown or empty operators. Both land in the OTHER branch here, so no behaviour changes. A test should check that each carrier code still selects the matching default and that "03" and "" both select OTHER.